The driver profile screen's close button listener still depends on a separate holder type that is being retired as the screen moves to standard AndroidX and Glide. It should accept the profile-loading task directly, which already belongs to the screen, and still finish the profile activity when tapped.

Right now CloseActivityListener keeps a final DriverProfile.DriverProfileHolder and, going by its own comment, finishes the activity that holder refers to. DriverProfile is being reworked onto AppCompatActivity and Glide, and the code that builds listeners and the RoundedBitmapTarget already runs inside LoadProfileTask, which passes `this`. So the task itself can serve as the handle to the screen. I am giving LoadProfileTask final fields (owner, profile, outer, activity) that all point to DriverProfile.this. That way whichever accessor name the onClick body uses still resolves to the enclosing activity, and I don't have to rewrite the body.

I'm keeping the public field name driverProfileHolder so outside readers still compile. Only its type and the constructor parameter change, and the class comment now describes the new owner. CalendarOpenListener gets the same treatment with DynamicRequestChange.ParseDriverRequest. I still need to check every construction site of CloseActivityListener so that each one passes a LoadProfileTask. A test should confirm that tapping the close button finishes DriverProfile.